The text-field chip composable is very hard to read and maintain. Its box layout setup, remembered state and group handling call Compose through short, meaningless member names and through a bare `end(false)` or `end(true)` that does not say which group it closes. The same pattern repeats in other composables, such as the dropdown menu and the content screens. I want these calls written against the named Compose runtime and UI APIs so that a reader can follow the layout, remember and restart logic. Runtime behaviour must not change, including the `testTagTextFieldChip` tag that tests look up.

The chip composable builds a Box by hand. It picks a measure policy with `v1.k_2.e(g3.b_2.a_2.a, false)` and reads `compositeKeyHashCode` and `currentCompositionLocalScope()` from the composer. It materializes the modifier and creates or reuses the node depending on the `inserting` field. It then applies the setters `ComposeUiNode.Companion.f`, `e_4` and `d_5` through `Updater.a`, and `g` through `LayoutOutlines.setCompositeKeyHash`. After that it remembers a focused flag that starts as TRUE, a keyboard state that starts as Closed, and a focus requester, each inside its own replace group, and it closes the node with `end(true)`. Nothing in those names tells a reader that `f` sets the measure policy or that `end(false)` closes a replace group, so the code is hard to review or change.

The fix is to call the same operations through their descriptive names. For the measure policy I use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The composer reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. State creation uses `SnapshotStateKt.mutableStateOf`, and the tag modifier uses `TestTagKt.testTag`. The restart lambda is registered through `scope.updateScope(...)` rather than by writing directly into `scope.d`.

I considered keeping the generic `end(boolean)` and only adding comments, but the typed group calls are better. Each `end(false)` here closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. The final `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. That way the start and end of every group can be checked as a pair by reading alone.

The nesting needs care. The keyboard section opens -951154589 and then -1336010805, and it must close the inner group after the remembered keyboard state and the outer one after the `EffectsKt.b` view effect. If I swap or drop one `endReplaceGroup`, the slot table gets out of step. The key-hash check must still write the hash when inserting or when the remembered value differs. The restart scope must only be updated when `endRestartGroup` returns non-null.

Some names stay as they are because I have no clearer equivalent: `d0_2$a`, `g_2$a_2$a`, `Updater.a`, `ComposedModifierKt.c`, `androidx.compose.ui.focus.a_2.a`, `AndroidCompositionLocals_androidKt.f_4`, `d2_2.g_4` and `ColorSchemeKt.a_5`. Where the meaning is unclear I leave them rather than guess. The same Box boilerplate appears in the dropdown menu and the content screens, and the lazy grid's arrangement types have similar names. Those call sites need the same treatment so the project reads consistently. Other call sites of the bare `end(boolean)` and the raw setter fields probably exist too and still need a look.

A test should confirm that the behaviour is unchanged. It should find the chip by the `testTagTextFieldChip` tag. It should check that the first focus gain does not call `onFocusChange` unless an unfocused state came first. It should check that the keyboard state starts Closed and survives recomposition. It should also check that recomposition re-runs the chip with the same arguments through the restart scope. A recomposition test that changes `text` would show that the group ends are balanced, because an imbalance would fail during composition.